Code that reads the organisation id and other saved settings reaches the preferences store through several different accessors. This file uses AppPreferences.get(), other code uses instance(), a bare instance property, or getInstance(), and writes go through put* names. The store is being consolidated into a single class with one accessor and set* writers, so the old spellings will stop resolving. The payment repository should read org_id through the single shared accessor, so the project compiles against one preferences API. Every payment call should keep sending the same organisation id it sends today.

Every method in PaymentRepository reads the organisation id by calling AppPreferences.get().getString("org_id") and passes it to AddressApi or AltAddressApi. That covers createPaymentRecord in both its ONLINE and non-ONLINE branches, sendJsonRequest, getPaymentDetail, the two branches of the records listing that pick AddressApi when temp is null and AltAddressApi otherwise, and submitPaymentRecord. The preferences class is being rebuilt around a private constructor. It exposes only a @JvmStatic getInstance() on its companion, so get() will no longer exist and each of these call sites has to move.

I'm switching each read to AppPreferences.getInstance().getString("org_id"). I'm not adding a get() alias or an extension to keep the old name alive, because the goal is one spelling across the codebase, and other files are being moved the same way: instance(), the bare instance property, and the put* writers that become set*. The getInstance() name also reads cleanly from Java through @JvmStatic. The API selection and the callbacks stay exactly as they are. Only the way the id is obtained changes.

One edge case: login stores org_id with setInt, while this repository reads it as a String. The new getString reads the raw value leniently through prefs.all[key]?.toString() and falls back to an empty string when the key is missing. So an Int stored as 42 should still come back as "42", and I expect behaviour to stay the same as long as the old get() did something equivalent, which I still need to check. Beyond this file, I need to search for any remaining get(), instance() or put* calls on AppPreferences so the build is clean. A useful test stores org_id as an Int, calls getString("org_id"), and confirms the decimal string comes back. It should also confirm that an empty string comes back when the key is absent.